The shared label callback misroutes some of its variants. Variant 8 shows a warning banner where an error banner is wanted. Variants 16 and 17 draw their subtitle and title through the click-counter helpers instead of the metric composables. The metric and settings screens also build this callback with a label, a changed-flags value and a variant, and no constructor accepts that form. Errors should look like errors, and those screens need to build the callback.

Today the callback switches on its variant and casts its two arguments to a Composer and a boxed Integer. Several cases read that integer and throw the value away, passing ChangedFlags.update(1) instead. Case 8 calls FeedbackUi.WarningBanner. Cases 16 and 17 call ClickCounterKt.access$Subtitle and access$Title, which are probably tied to the click counter rather than the metric screens that use these variants. I want case 8 to call FeedbackUi.ErrorBanner, and cases 16 and 17 to go to MetricComposables.showSubtitle and showTitle. The changed-flags arguments stay as they are, and the method still returns UnitValue.INSTANCE.

For the constructor, MetricComposables and SettingsScreenKt create the callback in a restart form with a changed-flags integer in the middle. I could rewrite those callers to use the existing label-and-variant constructor. Adding an overload that takes the label, the int and the byte and delegates to this(label, variant) is simpler and leaves those callers alone. Dropping the int is correct because every case builds its own flags and never looks at a stored value. Storing it would add state that nothing reads.

Tests should pin down four things. Variant 8 produces the error banner. Variants 16 and 17 reach the metric title and subtitle. The three-argument constructor behaves exactly like the two-argument one for the same label and variant. Other variants are unaffected.